On the quiz home, the question button ("Submit a question") does nothing, because the quizzes' navigation graph has no destination for the question form. Users can reach the quiz home and the weekly ranking, but not the form for submitting a question. Tapping the button should open the question form, listing the server's subjects, and the back action should return to the quiz home.

Right now the LanraTroGraph nested graph in MainNavHostBuilder has two destinations, LanraTroRoute (the quiz home) and RankingRoute. LanraTroMainScreen gets onRankingClick wired to the ranking, but nothing is passed for the question button. The comment above the graph says the fan test, lessons and question form have no route here, so those buttons are inert. To fix the question form, I need a serializable route object for it. Its serial name should probably match the route table's LanraTroQuizPostNavRoute name so the form is identified the same way elsewhere. I also register a composable destination for QuizPostScreen that takes a koinViewModel and the shared back lambda. Then I pass onQuizPostClick to LanraTroMainScreen so it navigates there. I'm keeping the form inside the nested graph, as I did with the ranking, rather than adding a top-level route, so back returns to the quiz home.

Koin has to be able to build the form's view model. So homeModule needs a QuizPostViewModel entry built on AppComponent.createQuizRepository(component), the same repository the other quiz view models use. The graph comment should be updated so it no longer lists the question form as missing. The fan test and lessons still have no route. A Robolectric test should open Hall of fame, tap "Submit a question", and check that "Your question" appears along with a non-empty subject name from the server's artists. That proves both the navigation and that the view model loaded data.